Each ordering-mode screen (delivery/pickup, carhop, drive-thru, dine-in) resets its embedded map differently when no city is selected: every screen calls a differently named method on the map fragment. They also refer to cart items through an old database cart-table type. The screens should share one reset path on the map and use the shared cart item type, so behaviour stays consistent and easy to maintain.

In this fragment, when there is no pending city, the code calls fragment.refresh(isCountryChanged). The sibling screens do the same job under other names: CarhopFragment calls refreshStores, DriveThruFragment calls resetStoreSelection, and DineInFragment calls resetMapState. All four run in the same branch, after the city-stores path, so they probably mean the same thing. I'll route all of them through a single resetSelection(isCountryChanged) on the map fragment. I'd rather not keep four aliases, because then the four screens can quietly drift apart. I still need to check that resetSelection exists on every map fragment type these screens hold and that it handles the isCountryChanged flag the way each old method did.

The cartItems field moves from the old CartTable entity to app.shared.CartItem, and so do the import and CarhopFragment's local in showCountryPicker. I still need to check every place that fills these lists. A test should check two things. With pendingCityId == -1, the map resets and passes isCountryChanged through unchanged. With an empty or null cart, the country picker still reports no items.